The baseball box-score screen sometimes shows the wrong team on players, and it can crash when a player's stat string has fewer comma-separated values than the configured data types expect. In addition, once pitchers are reordered by pitching order, the pitcher name rows no longer match their stat rows. Players should get the right team, short stat strings should not crash the screen, and pitcher names should line up with their stats.

In the team-fill loop, each player takes its team from `stats.get(i)`. But `players` is indexed over the home players followed by the away players, so `stats` probably does not line up with that index. Home and away stats are held separately in `vd.getHomePlayersStat()` and `vd.getAwayPlayersStat()`. I will take the home list size as the split point: indices below it come from the home stats, and the rest come from the away stats at `i - homeCount`. Reading from the view data keeps this tied to the same source the lists were built from. Separately, the loop that parses `raw.getValue().split(",")` walks `dataTypeArr` and indexes `value[i]`. When the value string is shorter than the type list, that index goes out of bounds. Guarding with `i < value.length` skips the missing entries and keeps the rest.

Near the end, `playersStatP` is sorted with `sortByPitchingOrder`, but `pitchersName` and `playPitchers` keep the order in which they were inserted. The name rows therefore drift from the stat rows. After sorting, I rebuild both lists. For each sorted stat object, I find its index in `playersStat` by reference identity, not equals, so two identical-looking stats cannot be confused. That index gives the matching `allPlayers` entry. The name is the first comma-separated part of `getPlayerName()`, with row type 3. A test should check that home and away teams are assigned correctly across the split, that a short value string does not throw, and that pitcher names follow pitching order.